Several bid-entry screens decide whether to force the CLOSE session by comparing the market status against a bare literal 1. This includes the double pana bulk screen. The number says nothing about which market state it means, and it is repeated across many activities. Each screen should express this check in terms of a named market state, so the rule reads clearly and stays consistent everywhere it appears.

In DoublePanaBulkActivity the same check on marketStatus == 1 appears twice. During view setup it switches selectedType to "close" and sets tvSelectedType to "CLOSE". In the type dialog it hides btnOpen and the divider, if the divider exists. The comment there calls status 1 a "Close market". Nothing at those sites explains what 1 stands for, and many sibling activities repeat the same literal, including DPMotor, OddEven, SPMotor, SPDTP, SinglePanaBulk, TwoDigitPana and SingleDigit.

I would rather reference the status constant on MarketModel, MARKET_OPEN, than add a local constant per activity. That gives one definition, and it needs the MarketModel import. The constant must equal 1 so behaviour does not change. That is worth confirming in MarketModel, and a test could pin it. It would also check that status 1 still forces CLOSE and hides the Open button. The inline "Close market" comment no longer agrees with the constant's name, and it should probably be reworded.